The generated serializers wrap each decoded element and structure encoder in explicit casts, such as `(BannerImageDto)` or `(String)` on `decodeSerializableElement` results. The decode methods already return the element's type, so these casts are redundant noise. We want them gone, with behaviour unchanged.

In BannerSerializer's deserialize loop, index 1 assigns `bannerImageContent` from `composite.decodeSerializableElement(desc, 1, BannerImageSerializer.INSTANCE, bannerImageContent)` with a `(BannerImageDto)` cast. Index 2 does the same for `link` through `decodeNullableSerializableElement` with a `(String)` cast. The decode calls are probably generic on the serializer's type parameter, so the result already has the field's type and the casts are redundant. Each branch then ORs its bit into `seen`. Dropping the casts leaves the calls, arguments, previous-value passing and bit masks as they are.

The same pattern appears in the other serializers: BookmarkableWord, PointLogResultsDto, AllowanceQuizWithQuestionDto and BonusPopup. Their `CompositeEncoder` self-casts on `beginStructure` go too. I'll apply it everywhere, and check that each file still compiles without the casts, especially where `serializerArr[i]` is typed loosely. A round-trip test should pin down that explicit nulls still set their bits and repeated keys still reach the element serializer.